The order list's comment button breaks for completed orders once the order list data reports the comment flag as a string rather than a number. Completed orders should still show "去评论", clickable, when not yet commented, and "已评论", not clickable, when already commented.

In the "交易成功" branch of the holder, the comment button is driven by comparing data.getIsComment() to the integers 0 and 1. The comment flag in OrderListModel.DataBean is probably changing to a String, likely to match what the backend actually sends, so the integer comparisons no longer fit the new type. I'll compare with "0".equals(...) and "1".equals(...), putting the literal first so a null flag just falls through and leaves the button in whatever text and clickable state it already has. Parsing the string back into an int would throw on null or unexpected values, so I'm not doing that.

The same model change will ripple elsewhere. Other readers of getIsComment, such as the comment listener that reads the DataBean from the view tag, or any screen that sets the flag after commenting, still need a look. A test should cover "0", "1", and null.